When a user removes the last product from the favourites (trace) list, the page is left as a blank area with no explanation, so it can look broken or still loading. The page should instead show a short centred message saying the list is empty. The message comes from the existing string resource trace_salepage_list_empty. It should stay hidden while the list has items or is loading, and appear only once the list has been emptied.

Today the binding for the favourites list page builds its views in code: a FrameLayout root that holds a full-size RecyclerView and a ProgressBar. The ProgressBar is centred and starts GONE. The binding exposes root, recyclerView and progressBar, and nothing else. So when swipes or remove taps empty the adapter, the only thing on screen is an empty RecyclerView. I want a TextView in the same root, created alongside the other views, with its text set from res.R.string.trace_salepage_list_empty and its visibility set to GONE. It gets the same centred wrap-content layout params as the progress bar and is exposed on the binding as emptyView. I'm building it here rather than letting the fragment create and insert its own view, because the page is already built in this one place. That keeps layout and ownership consistent and gives callers a typed handle.

I add it to the root after the progress bar, so it sits above the progress bar in the FrameLayout. They share the centre, so only one should be visible at a time. The fragment or adapter still needs to toggle emptyView. It should become visible when the item count reaches zero after a removal and hide again when items arrive. I still need to look at where removals are reported, probably the swipe callback and the remove-button listener. A test should show the view stays hidden with one favourite and becomes visible with the empty text after that row is swiped away.